A fence does not connect only toward the fence beside it. Put two oak fences side by side, one directly south of the other, and the rendered connections can point the wrong way. A fence's arms should reach only toward a neighbour that is actually there, so fence lines look and behave correctly.

The fence's connections come from its actual state, which Blocks.OAK_FENCE.getActualState builds by looking at the blocks around the position. The flags it sets are the ConnectingPaneBlock CONNECTED_* properties. A neighbour to the south should set only CONNECTED_SOUTH. Since the join shows up on other sides, the per-side lookup probably pairs a property with the wrong neighbour offset, for example a swapped or reused direction. I still need to look at how each side's neighbour position is worked out. I would rather fix that pairing at its source than patch the state afterwards. Other blocks that use the same properties may share the lookup, so I'll check whether panes or walls need the same correction.

A test should pin down the basic case. It places a fence at one spot and another fence directly south, both with flag 2, then reads the actual state. CONNECTED_SOUTH should be true, and CONNECTED_WEST and CONNECTED_EAST should both be false. That covers the wrong-side join. The test fits alongside the existing block-state tests and needs no new setup beyond a plain World2.